The collection-to-array helpers are only reachable from Java through a facade class called `e` and overloads named `a`, and the shared empty array is also called `a`. Call sites like `e.a(three, exact)` say nothing about what they do, which makes the code and its tests hard to read. Java callers need a descriptive class name and method names, with behaviour left exactly as it is.

The Kotlin file in package b.f.b sets its JVM facade name to "e". It exposes two public functions, both named `a`. One takes a collection and returns a fresh `Array<Any?>`. For a size of 0, or an iterator that has no first element, it returns a shared zero-length array that is also named `a`. The other takes a collection plus a target array, throws NullPointerException when that array is null, and otherwise fills it when it is large enough or returns a new array of the same type when it is too small. The names are unclear, so Java sees `e.a(...)` everywhere. I am renaming the facade through `@file:JvmName("CollectionToArray")`, renaming both overloads to `toArray`, and renaming the private sentinel to `EMPTY`. The comment about sharing one array for empty collections then reads naturally. I am keeping the package and the function bodies as they are, because the goal is readability and not a change in behaviour.

The Java test class has to switch every `e.a` call to `CollectionToArray.toArray`. Any other Java caller of `e.a` and any Kotlin caller of `a` also need updating, so I still need to search the project for them. The existing assertions should stay unchanged. They cover copying from an ArrayDeque, a zero-length result for an empty list, reuse of an exact or larger array with a null written after the last element, reuse for an empty collection, and a new String[] when the given array is too small, with the small array left untouched. Leaving them unchanged pins down that the rename is behaviour-neutral.